MeasurementEventManager forwards listener registration to a delegate whose type, methods and listener interface have opaque names (m2_2, x3_2, a, b). That makes the wrapper hard to read and maintain, and it forces an odd cast on registration. It should instead depend on a readable event delegate and listener API.

Right now MeasurementEventManager holds a public `m2_2 delegate`. Registering calls `delegate.a(...)` after casting the listener to `x3_2`. A comment explains that the cast always succeeds because OnMeasurementEventListener extends x3_2. Unregistering calls `delegate.b(...)`. The names say nothing about intent, and the cast is there only to satisfy the overload. I'm switching the field and constructor to `measurement.EventDelegate`, calling `addListener` and `removeListener`, and having OnMeasurementEventListener extend `measurement.EventListener`. The cast and its comment go away, because the listener is already of the parameter type.

The delegate field stays public and final, so callers that touch it directly will also need the new type. That probably covers other code constructing the manager as well. LibPartsTest builds the delegate itself, so its `new m2_2()` becomes `new EventDelegate()` and it needs the new import. That test should still check that a registered lambda listener receives events as "origin:name" and that it stops receiving them after unregistering.